The dialog screen refers to the cleared dialog's top buttons and its star-settled callback by names the cleared dialog does not offer, so that wiring does not build. I want those names available, so the dialog screen can show the result and react to its buttons.

Today ClearedDialog exposes its top buttons only as nextButton and retryButton. Its star callback is the fun interface StarAnimListener with onStarAnim, and the entry point is show2(level, listener, showMoreGames). The dialog screen instead speaks of a closeButton (the red top-right one that Back acts on) and a replayButton (the top-left one that restarts the fade through fadingIn and fadeFrame). It also wants a callback whose method is onReady. I add read-only getters that return the existing widgets rather than renaming the fields, because other code probably still uses nextButton and retryButton. Returning the same instances keeps the == checks in the dispatcher working. Similarly, ReviewCallback extends StarAnimListener, and its default onStarAnim forwards to onReady, so any implementation can be handed straight to show2. showResult just delegates, and it passes a null callback through unchanged.

One thing I still need to check is what secondaryButton and primaryButton resolve to. If they are the same objects as closeButton or replayButton, the earlier branches in the dispatch chain would catch those touches first. A test should confirm that closeButton is identical to nextButton and replayButton is identical to retryButton. It should also show that a ReviewCallback gets onReady exactly once per onStarAnim, and that showResult behaves like show2, including with a null callback.